The attachments bottom sheet's camera and "pick images" actions can only open the image editor through an unclear static helper, q_2.L, in another package. The sheet should be able to open the editor itself, for camera or gallery, so that the edited images return to its own result handling.

Right now the click listeners for the attachments sheet call q_2.L(sheet, true) for the camera action and q_2.L(parent, false) for picking images. What that helper does is unclear from the call sites, and it keeps the launch logic away from the sheet that has to receive the result. The sheet already handles onActivityResult, and CAMERA_REQUEST_CODE is defined there. So I'll give AttachmentsBottomSheetDialog a public method that builds an Intent for ImageEditorActivity, puts the boolean under ImageEditorActivity.OPEN_CAMERA, and calls startActivityForResult with CAMERA_REQUEST_CODE.

Both ActionClickListener and ActionClickListener2 then call the new method with true or false and drop the q_2 import. Both paths use the same request code. That means onActivityResult has to treat camera and gallery results the same way, and I should check that it does. A test should confirm that each action launches ImageEditorActivity with the right OPEN_CAMERA value, and that the result reaches the sheet under CAMERA_REQUEST_CODE.